The location search fragment builds its ads-ready callback and its search-close listener from classes whose names contain a literal dollar sign, such as businessManLocationSearchFragment$SearchCloseListener. These names are awkward to read, search for and reference. The fragment should use plainly named top-level classes in the same package, with behaviour unchanged.

Right now the fragment passes a new businessManLocationSearchFragment$OnReadyCallback to MobileAds.u in its setup. It also sets a businessManLocationSearchFragment$SearchCloseListener as the searchView close listener. The dollar-sign names are unclear, and they clash with how nested classes are usually written. I am moving the close listener to a top-level SearchCloseListener in the location package. I am also adding a top-level OnReadyCallback there that implements OnInitializationCompleteListener with an empty a(). Both live in the same package as the fragment, so it only needs the short names and no new imports.

I could make them real nested classes inside the fragment. Keeping them top-level fits the similar renames happening in the setting package, such as ShowDialogListener and EmptyCallback. The old dollar-named classes have to go or be renamed. Any other reference to those old names still needs a look so the build holds. Behaviour should not change: a test should confirm that closing the search view and starting the ads SDK work as before.